In the invite-code submission response handling, the local variable that holds the toast message is named as if it only ever carries an error, yet it also holds the success message. The name misleads readers. It should describe the message neutrally, with behaviour unchanged.

Right now the response handler parses the reply into a BaseData. It fills a variable called errorTip on both branches. When the result is null or its error field is not "0", the variable gets either the json_error string or the server's data text. Otherwise it gets submit_success. Then it shows that variable in a short Toast. Calling it errorTip on the success path suggests the toast is always a failure message, which is wrong and confusing when reading the branch logic.

I'm renaming it to a neutral tip in its declaration, in both assignments, and in the Toast call. I'm leaving the conditions, the strings and the empty catch block exactly as they are. The variable is local, so nothing outside this method needs to change. There is no behaviour to test. A quick check that the success and failure toasts still show the same text is enough.